Both the alarm times screen and the custom shift pattern screen load a stored background picture through the same result callback. Each carries its own copy of the fallback behaviour. When a picture exists, it is shown center-cropped. When none exists, the screen switches to the standard background, records that choice in preferences under the screen's prefix, and shows a toast asking the user to pick a picture from the gallery. Because the two copies are written differently, they can drift apart. The behaviour should be defined once so both screens stay identical, with no change to what users see.

Today `ResultConsumer.accept` branches on `kind`. For kind 0 it casts the target to `AlarmsSetterActivity` and works with `alarmLayout`, `getPreferences()` and `shiftCodePrefix`. Otherwise it casts to `CustomShiftPatternActivity` and uses `customPatternLayout`, `preferences` and `shiftCodeName`. Each branch then does the same things. It takes `result.valueOrNull()` and, if that is non-null, sets a `CenterCropDrawable` and returns. If it is null, it sets `DrawableIds.clean_small`, writes `prefix + "standard_background" = true`, and shows the `pick_picture_from_gallery` toast for `LENGTH_LONG`. The only real differences are the four inputs and the style of the preference write: a chained edit in one branch, a local editor in the other. Both end in `apply()`.

I plan to pull this into a private static helper that takes a `Context` for the toast, the `View` layout, the `SharedPreferences`, the prefix string and the `Optional<Bitmap>`. Each branch then only picks its target's fields. I considered leaving the casts and the `kind` switch inside the helper, but passing plain values keeps the helper independent of either activity class. It also means the `kind` branch only decides where the values come from. The activity itself serves as the `Context`, so the toast is unchanged. That needs imports for `Context` and `View`.

Edge cases stay the same. A null bitmap still triggers the fallback, the key is still the prefix concatenated with "standard_background", and the early return after setting the picture still skips the preference write. A test should cover both target kinds with both an empty and a present result. It should check that the background drawable matches the result, that the flag is written under the correct prefix only when no picture exists, and that the toast appears only in that case.